A long M3U playlist loses or misfiles channels. The download is parsed in fixed-size packs, and a channel entry that is split across two packs ends up missing or under the wrong group. Every channel in a playlist of any length should be saved, each with its own group, just as with a short playlist.

Right now, once the buffer reaches the pack size, CommonSource wraps all of byteArrayOutputStream in a reader, parses it, resets the buffer and sets packSize to 0. A pack boundary can fall anywhere, even in the middle of an #EXTINF line or between that line and its URL. Then one pack holds half a channel and the next pack starts with a URL or a line fragment that has no header. That channel is lost, or it picks up the wrong name and group. Decoding the pack as UTF-8 at an arbitrary byte can also split a multi-byte character.

My fix is to parse each pack only up to its last EXT_INF_SP and carry the rest forward. To get a byte offset I search a copy decoded as ISO_8859_1, where one byte is one char, so the index is a byte position. Then I reset the buffer, write the carried tail back in, and set packSize to that tail's length. If no marker exists, or the pack's only marker is at offset 0, then cut is 0: nothing is parsed and the whole pack carries on. This only works if the end-of-stream path parses the leftover bytes, so I still need to check that. A test should set a small PACKET_SIZE, download a playlist far longer than one pack with alternating groups, and check that every channel arrives with the right group.